Copying model files out of the app's assets can leak file handles. If a read or write fails partway through a copy, the input and output streams are never closed. Every copy should release both streams on every path, including when an error occurs.

Right now the copy loop in ModelFiles opens an asset InputStream and a FileOutputStream to `des`, pumps the bytes through `buffer`, then calls flush and closes both streams by hand. The closes happen only if everything before them succeeds. Any IOException from `read`, `write` or `flush` skips them and drops straight into the outer `catch (Exception e)`, which just returns. The same thing happens if opening the output fails after the input is already open. Each of these cases leaves descriptors open.

I'm moving both streams into a try-with-resources block. That closes them in reverse order whether the copy finishes or throws, and any exception still reaches the existing outer catch, so the early-return behavior stays the same. I considered adding a finally block with null checks, but it is noisier and easier to get wrong. A test should force a failing write or read and check that both streams are closed. It should also confirm that a normal copy still produces an identical file.